The ad adapter base class no longer matches the dispatch layer it drives. The initialization agent has moved into the flow dispatch package with a renamed readiness flag, and the banner, splash, interstitial, message and reward agents now expose renamed entry points. Their per-ad cleanup is also keyed by the ad's id rather than its timeout. The adapter needs to follow that API so the project builds and every load, show, close and cleanup path still reaches the right agent. Until it does, concrete ad adapters cannot be built or shipped.

Today `AdAdapter` holds a `baseInitAgent` typed as the old `InitAgent` and routes every lifecycle call to the per-format agents by method name. `loadAD` checks `baseInitAgent.ready`. If init is not done, or if `delayLoadAdTime` is non-zero, it reposts itself with `HandlerUtil.postDelayed`: 2000 ms while init is pending, otherwise `delayLoadAdTime * 1000`. The other dispatch methods branch on the type's hash plus an equality check on a decoded string. They call things like `open`, `dismiss`, `show`, `close`, `refresh` and `clearTimeOut(mode.getTimeout())` on the matching agent. `openSplash` hands the init agent to the splash agent through its `initAgent` field before starting it, and `loadAdSource` calls `load` with an `InitAgent.Callback2`.

The dispatch classes have been reshaped. The loader type now lives in `app.flow.dispatch`, and its flag is `loaded` rather than `ready`. The agents' methods carry callback-style names. So the adapter has to change in step, or it stops compiling. I keep the field name `baseInitAgent` so subclasses that assign it still work, and only change its type and the import. The anonymous callback in `loadAdSource` switches to the nested `Callback2` of the new loader type, and I probably need to confirm its `onSuccess` and any other methods keep their signatures.

A blind rename would be wrong, because the new mapping is not uniform across agents. The old `dismiss` becomes `onShow` on the splash agent, `onClose` on the message agent, and `onResult` on the interstitial agent. The old `open` becomes `onRequest` for banner and splash, but `onStart` for interstitial and message. `show` becomes `onShow` on the banner agent but `onComplete` on the interstitial one, and `close` on splash becomes `onCancel`. I go branch by branch against each agent's new surface instead of doing a textual substitution. I also keep every hash constant, decoded-string check and null guard exactly as it is, so routing behaviour does not shift.

The cleanup path is the least mechanical part. Every `clearTimeOut(mode.getTimeout())` becomes `removeChild(mode.getId())`, so the agents now key per-ad state by id. I need to check that the mode exposes `getId()`, and that the id it returns is the same one the agents registered under when loading. If they differ, cleanup silently does nothing. The message agent is reached from two separate branches, and both must use the id form. In `openSplash`, the splash agent's link to the loader is now the `clickListener` field. It still has to be set before `onPayload` is called with the same four arguments, so ordering stays as it is.

The readiness logic keeps its shape. The early return and the delayed repost still fire when the loader exists but is not `loaded`, or when a delay is configured. The 2000 ms branch still takes priority over the configured delay. A null loader still skips the init gate entirely. `loadAdSource` still only calls `load` when the loader exists and is not yet loaded. Concrete adapter subclasses that construct or assign these agents probably need the same type updates, and I have to look through them.

Tests should pin down four things. First, `loadAD` reposts with a 2000 ms delay while the loader reports not loaded, and proceeds once it is loaded with no delay set. Second, `openSplash` sets the loader on the splash agent before invoking it. Third, each cleanup branch passes the mode's id, not its timeout. Fourth, each show, start, close and result branch reaches the intended per-agent method, especially the three divergent replacements for `dismiss`.